In the contract report dialog, choosing to sort by value, supplier, start date or end date makes the report fail. Sorting by object works. All the sort options should produce a valid query and a report ordered as selected.

The report builds its SQL by appending an order-by clause to `sql`, depending on which radio button is selected. The `rdObjeto` branch appends " order by 6,4" with a leading space. The branches for `rdValor`, `rdFornecedor`, `rdDataInicio` and `rdDataTermino` append "order by ..." with no space. So the keyword probably runs straight into the last token of the WHERE clause, or whatever precedes it. That yields malformed SQL when it reaches `RptContrato`.

The simplest fix is to give each of those four strings the same leading space that the working branch already uses. I'm not trimming or reshaping how `sql` ends, because the earlier branches already assume no trailing space. The column positions stay as they are. A check should select each radio button in turn and confirm that the printed SQL has a space before "order by" and that the report runs. It's also worth confirming that the branches above `rdObjeto` follow the same convention.